The doctor-side stand tests check only part of what the disease journal shows. The journal test confirms that a child's name appears and that the search request carries the right product and place, but it never checks that a row shows the date and time of the disease's latest visit. A regression there would pass unnoticed. The shared setup before each test also still resets component state the app may no longer keep between runs. Each test should start from a clean process, and the journal test should confirm the last-visit timestamp users rely on.

Before each test, `newProcess` in `DoctorStandTest` marks windows visible, clears the auth, menu and reservation components through `InjectionManager`, and removes EventBus sticky events. Its comment says that anything the last test's App left in statics is dropped. I want this setup to reset only what still leaks between runs. My working assumption is that this is now just the sticky events, so the three `clear*Component` calls and the `InjectionManager` import go, and the comment should say that sticky events are what get dropped. I still need to confirm that `InjectionManager` holds no cached component that a second test in the same JVM would reuse. If one does, a later test would see the previous login or menu. The disease tests, which open the journal several times from different test methods, should show that quickly.

For the journal, `journalSearchesByNameOnceTypingStopsAndOpensTheArchive` waits until Artem's name is among the journal texts. I will add a check that the row also shows his disease's last visit. I will not hard-code a date. Instead I read it from the fake server: the disease with `childId` 5, its last visit's `dt`. That keeps the assertion in step with the seed data. The server stores `yyyy-MM-dd HH:mm:ss`, and the list is expected to show `dd.MM.yyyy HH:mm`, so I parse one format and render the other with `Locale.getDefault()`. This also pins down that seconds are dropped and that it is the last visit, not the first, that appears.

This needs the `SimpleDateFormat` and `Locale` imports. I will also move the EventBus and `After` imports into alphabetical order with the other imports. The companion `DiseaseTest` changes cover the chat and the "yes" value and need nothing more from this base class.